The contract preview screen compares the permission check result against a bare 0 and the Android version against a bare 24. These magic numbers hide what is being checked and make the code harder to read and review. Use the named platform constants so the intent is obvious.

In the preview screen, the code calls a permission check with the package name "com.lorrovio.vlife" and sets result to true only when the returned value equals 0. Later, when sharing the generated PDF, it branches on Build.VERSION.SDK_INT >= 24. There it either attaches a FileProvider URI with FLAG_GRANT_READ_URI_PERMISSION or falls back to the other path. Both numbers are correct, but a reader has to know that 0 means granted and that 24 is Nougat.

I'll replace 0 with PackageManager.PERMISSION_GRANTED and 24 with Build.VERSION_CODES.N. Those constants have exactly those values, so behaviour doesn't change. The only other edit is adding the PackageManager import. I'm leaving the if/else that assigns result as it is, rather than collapsing it into a single expression, so the scope stays narrow. No new test is needed since the logic is identical. The existing share and permission flows should still compile and behave as before.